The settings screen's update check and its account-info dialog read the update response model and the stored user-info model through explicit Java-style getter calls such as getData(), getIBOPLAYERAPP(), getStatus(), getApp_version() and getUpdate_url(). Those models are moving to Kotlin-style properties, so these call sites in the settings fragment need to read the same fields as properties instead. The screen must behave exactly as it does today: the update check still finds the newest listed app version and its URL, and the dialog still shows the MAC, device key and expiry date.

In onResponse the settings fragment first checks that updateModel and its IBOPLAYERAPP list are non-null. It only goes on when the status flag is true. It then walks the list and keeps the entry whose app_version, parsed as a float, is higher than the current latest_version, and takes that entry's update_url along with it. The account-info dialog builds its message from the session MAC and from the device_key and expiry_date of the user-info model's data, using !! on both the model and its data. Every one of these reads except the MAC, device_key and expiry_date goes through an explicit getter call today.

The update model probably becomes a Kotlin class with real properties. The name IBOPLAYERAPP can only be reached as a declared property: a synthetic property from a Java getter with that name would be decapitalised. From Kotlin, a call like getData() does not resolve against a Kotlin property, so these sites have to switch to .data, .IBOPLAYERAPP, .status, .app_version and .update_url. I could instead add explicit getter functions to the models, but those would clash with the JVM signatures the properties already generate, so property access is the right route. The Java callers in the change-server adapter and fragments still call getData() and getUrls(), which keeps working because Kotlin properties expose JVM getters. The rest of the project still needs a look for other Kotlin call sites that use the getter form.

I keep the logic as it is and change only the access syntax. The nullability still needs checking. The update path dereferences data without a safe call, so if data is declared nullable on the update model this won't compile, and I'd have to match the existing guard. The dialog keeps its data!!. A test should confirm that the update check still picks the highest-versioned entry and its URL, that a false status still skips the loop, and that the dialog text shows the same device key and expiry date as before.